The points exchange screen no longer builds against the rest of the sign-in module. The shared toolbar, span, toast and account helpers have changed, and the fragment still calls them under old or unclear names. It also depends on one-off coroutine and runnable helpers. The screen should work as before: respect the system bars, show the white title and back button, show the bold point total, fill the item list, run an exchange when an item is tapped, and refresh the user's account and points afterwards. The sibling sign-in screen is being moved to the same helpers.

Right now the fragment mixes standard framework calls with calls under short, unclear names. It uses `insets.a(...)` to read the system-bar insets, and `e`, `p` and `b` on a `ConstraintSet`. It uses `coil.l0` to style `tvPoint`, and `toast.ToastUtil`. The back button is reached through `binding.toolbar.binding.backButton`. A click on an item launches `ExchangeCoroutine(viewModel, item.id)` in `viewModel.viewModelScope`. Each new exchange info posts `ExchangeRunnable(8, this, info)` to the list. After a successful exchange the code calls `AccountManager.instance.refreshUserInfo()`. The toolbar, span, toast and account helpers these calls depend on have moved or been renamed, so the fragment needs to follow them.

For the insets I will use the plain API: `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, then `clone(layout)`, `setMargin(R.id.toolbar, ConstraintSet.TOP, systemBars.top)` and `applyTo(layout)`. The toolbar entry then gets its top margin from the status bar height. `ToolbarInsetsListener2` is getting the same `setMargin(..., TOP, ...)` mapping, so both screens read the same way. The bottom padding still comes from the bottom inset. The cast of the root to `ConstraintLayout` stays, so a different root type would still throw.

The title goes through `setTitleRes` and the point text through `buildSpan`. Both come from the core widget and span packages, the same ones `SignInFragment` now imports. The back button moves to `btnLeft`, which is what the toolbar binding exposes now. `SignInFragment` uses `BackButtonBinder` on `btnLeft` as well. When there is no context the white colour still falls back to 0, which is fully transparent. I am not changing that here.

I don't want to keep a coroutine class or a runnable class around just to hold a few lines. For the click I will call `viewModel.exchange(item.id)`. I still need to check that `SignInViewModel` has `exchange` and that it launches in `viewModelScope`. If it does, the comment above `onItemClick` stays true: the exchange outlives the view, and repeated clicks still start separate requests, since nothing stops a double tap. For the list I will post a lambda that calls `adapter.submit(info.list)`. I'm assuming that is what `ExchangeRunnable` did, but I can't be sure what its first argument, 8, selected, so I'll check the runnable before deleting it. Posting still defers the submit to a later main-thread turn instead of running it inside the observer callback. Since `adapter` and `info` are captured directly, each post submits the info it was created with.

Once these are gone, the imports of `ExchangeCoroutine`, `ExchangeRunnable` and `coil.l0` go too. If nothing else uses those helper classes they can be deleted, which I still need to check. `ToastUtil` comes from `app.toast` now, and the account refresh is `AccountManager.instance.refresh()`, which the new sign-in test also calls. After a success the code still calls `viewModel.fetchExchangeInfo()`, so the point total and the list update again.

A Robolectric test against the stub server should open the exchange screen with some points credited. It should wait until the point text is non-empty and the list is filled, then tap an affordable item. It should then check that `ExchangeSuccessDialog` appears, that the account is refreshed, and that the point total drops. A second case should tap an item the user can't afford and check that a toast with the server message appears and no dialog does. I also want an assertion that the toolbar's top margin equals the status bar inset, so the `setMargin` mapping is pinned down.